The code mixes our own frozen collection types (FrozenSet, FrozenList) with Guava's immutable collections, sometimes in the same method. That means two parallel type families that do not interoperate cleanly and need casts between them. Standardize on Guava's immutable collections so font-name lookups, web view callbacks and the other callers share one set type with unchanged behaviour.

In FutureCallbackHandler, case 10 takes the FrozenSet from FontManager.getFontNames(). It builds knownNames by mapping through MappingFunction(15) and collecting with SetCollectors.TO_SET, then casts the result to FrozenSet. The same block already builds its output with ImmutableList.Builder, so the method mixes both families. The default case casts obj to FrozenSet even though it only reads the payload URL. I switch these declarations and casts to Guava's ImmutableSet, in step with the other callers: getFontNames has to return the Guava type or the uncast assignment does not compile, and other producers have to return it or the casts fail at runtime.

The risky spot is the collector. Elsewhere FrozenCollectors.TO_SET becomes ImmutableSet.toImmutableSet(), but here SetCollectors.TO_SET stays and its result is still cast. I need to check that it really produces an ImmutableSet; if not, the cast throws a ClassCastException. The default-case cast runs even though names is unused, so whatever completes that future must also deliver the Guava type. The Locale.ROOT lowercasing and matching do not change. A test should cover two things: case 10 still matches font files against known names regardless of device locale, and the default case with an ImmutableSet result loads the URL without throwing.